Across the app, several call sites cast values to types they already have: results of getCurrentActivity() and currentActivity cast to Activity or Context, view holders recast inside the `is` branches that already matched them, and a spot detail recast after its type check. These casts are no-ops that trigger compiler "no cast needed" warnings and clutter the code. In the electric spot add/update sheet they also leave an import used by nothing else. I want these redundant casts and the imports that only they use cleaned up, with no change in behaviour, so the warnings go away.

In AddUpdateElectricSpotSheet, every call to getCurrentActivity() that feeds SpotizMap.addSpotMarker, SpotizMap.defaultMarker, getLocationDetails or getAddress is wrapped in "as Activity" or "as Context". The compiler flags these casts as unneeded, which probably means getCurrentActivity() already returns a non-null Activity type. An Activity is a Context, so dropping the Context casts changes nothing. The code keeps calling the same functions with the same arguments. The only difference is that the explicit casts go away. The same pattern shows up in other places. currentActivity is passed to ActivityLinks.displayInvoice, to shareSpotLink and to the Intent constructor. Adapter holders are recast inside `is` branches, where smart casts already apply. spotDetail is recast after `is ElectricSpotDetail`.

I am only removing casts and keeping the signatures as they are. I am not changing getCurrentActivity() or the helpers to accept different types, because that would widen the change beyond a warning cleanup. After the casts go, android.content.Context is no longer referenced in the sheet and should be removed. android.app.Activity is still imported, so the sheet probably uses it elsewhere. I still need to check that before I leave it in. In the two booking tabs, the Activity import is dropped while Context stays. In the logout dialog, Context goes. In the info tab, java.io.Serializable goes.

The Serializable cast needs the most care. The comment next to it says the cast throws if the spot is not Serializable. Dropping it only works if the compiler already knows spotDetail is Serializable at that point. I need to confirm the enclosing branch narrows it, since the constructor parameter is typed Any. I will reword the comment so it no longer mentions a throwing cast. There is no behaviour to test. A clean build with no cast warnings confirms the change, and the map-marker, address and report flows should work exactly as before.